The value converter and the gradient drawing lambda use local wrapper types: a two-float vector class and a plain draw scope. They do not line up with the animation and drawing APIs they are handed to. The offset-to-vector converter should produce and accept the real two-dimensional animation vector. The gradient-overlay case should work against the content draw scope, so drawing the content first type-checks and runs against the real scope.

Today case 5 of ValueConverter unpacks a packed offset into a local Vector2. It reads the high 32 bits as the first float and the low 32 bits as the second, or it returns VectorConstants.UNSPECIFIED when the masked bits equal the sentinel. Case 6 casts its receiver back to Vector2 and reads the fields v1 and v2. The animation machinery these converters feed works with AnimationVector2D, so this cast probably fails on a real animation vector. I switch both directions to AnimationVector2D and read through getV1() and getV2(). The bit layout stays exactly the same, and so does the masking of the low int that stops sign extension. ConverterType kinds 7 and 8 make the same move, so both converters agree on one vector type. Case 25 calls drawContent(), which belongs to ContentDrawScope, not the plain DrawScope, so the receiver cast has to be ContentDrawScope.

I keep the fully qualified names instead of adding imports so that nothing clashes with the local classes. A test should round-trip offsets through cases 5 and 6, including a negative second value and the unspecified sentinel. It should also check that case 25 accepts a content draw scope.